Cloud-sync code still logs through Timber directly, while the project is moving to its own Log2 logging facade. The Drive folder-listing step should log its "Going to list content of folder" message through Log2, like the other cloud operations, so all sync logging goes through one path.

ListFilesCoroutine.run currently imports timber.log.Timber and logs the folder listing with Timber.i, passing a message built by StringUtils.concat around formatPath(path = query). The other Drive helpers in this migration (createFolderCoroutine, createFileCoroutine, UpdateFileCoroutine) switch to Log2.logger.info. The Dropbox classes call Log2.info or Log2.i directly instead. For a Drive file I keep to the Drive style, Log2.logger.info, so the module stays uniform. I change only the logging call. The query, the request setup and the mimeFilter branch stay as they are.

The message text and log level must stay the same: this is info-level logging, and the string is built the same way. The Timber import has to go so nothing in this file still depends on it. Other files still using Timber probably need the same treatment. There is no behaviour to test beyond compiling. At most, a check could confirm that the listing message reaches Log2's logger unchanged.